Events are posted through several different buses across the app: EventHub, EventDispatcher, and an unclearly named mb.c_2. Subscribers registered on one bus never receive events posted on another. After the voice composite succeeds, the new local audio should reliably reach the screens that list it.

Today WordTransVoiceNextActivity posts AddLocalAudioEvent through EventHub.getDefault() once compositing succeeds, in the branch that follows the failure check. Elsewhere the same kind of notification goes through EventDispatcher.getInstance(), EventDispatcher.getDefault(), or c_2.c().l(...). If subscribers register on a different bus from the one a poster uses, the event is silently dropped. I'm settling on greenrobot's EventBus.getDefault().post as the single path and replacing each wrapper call in place. I'm not routing everything through one of the existing wrappers, because their names are unclear and they don't agree with each other.

In this file the change is just the import and the one post call. The success and failure dialog logic stays as it is. Other posters are being moved in the same way. Subscribers still need a look to confirm they register with EventBus and carry @Subscribe on their handlers, or the event will still go nowhere. A test should compose successfully and check that a registered EventBus subscriber receives exactly one AddLocalAudioEvent with the composite path and the name.